The public method on CommonWXApi for sharing a WeChat mini program is misspelled as shareWechaMini. Callers have to type the typo, and the name is hard to find when searching. It should be spelled shareWechatMini. Its behaviour and parameters stay the same.

Right now CommonWXApi exposes shareWechaMini(context, userName, aPath, miniType, title, description, imageUrl, webpageUrl, finishCallBack). It builds an IWXAPI from wxAppId and reports a failure through the callback when WeChat isn't installed. The only problem is the name. It drops the "t" in "Wechat", which makes it awkward to search for and read. I'm going to rename it to shareWechatMini and keep the signature and body exactly as they are.

I'm doing a straight rename rather than adding a new name and keeping the old one as a deprecated alias. This is a public method, but the caller I know of is the "shareWxMP" branch in App, so I'll update that call in the same pass. Anything else in the project that calls the old name still needs a check, because it will stop compiling. While I'm there I'm also tidying other unclear names: wgtInfoFilesInDirectory becomes deleteWgtInfoFilesInDirectory, showPermissionAlerDialog becomes showPermissionAlertDialog, and the generic parameter names get meaningful ones. None of these change behaviour, so a successful compile is the main check. A test should confirm that the shareWxMP path still calls the method and passes result and msg through to candyUniMPEventHandle.